The child list screen is flaky when it loads. Two list requests start together on create. The handler can then render one request's reply while the other's is still being written. A failed or unparsable response is also swallowed silently, so the user gets no feedback. The list should always show the reply that triggered the update, and a failed fetch should tell the user the server is busy.

Right now the background thread parses the select-child reply into the activity field mSelectChild_Res and then sends message 1. The handler reads that same field in case 1. Two requests run at once on create, so the second thread can overwrite the field between the first thread's send and the handler's read. The handler would then process the wrong reply, or a half-finished one. The fix is to parse into a local variable, pass it in msg.obj, and assign the field from msg.obj on the main thread when case 1 runs. I could synchronize on the field or serialize the requests instead. Carrying the reply in the message is simpler, and each handler pass sees exactly the reply its thread produced. The field still ends up holding the reply that was processed last.

Both catch blocks, JsonSyntaxException and the generic Exception, currently only print the stack trace. In each I set note to "服务器忙，获取列表失败！" and send message 2, the same failure pattern the add-child screens are getting. I should check that case 2 shows note as a toast here. A test should pin down two things: with two overlapping replies, each case-1 pass uses its own reply, and an unparsable response leads to message 2 with the busy note.